On list screens with pull-to-refresh, such as the list of houses a tenant rents, pulling down starts a refresh that never finishes, so the header stays stuck open. A pull should reload the data and then close, returning the list to its normal position.

When data arrives, getDataComplete only stops loadingAnimation, hides loadingLayout and calls onUserVisible. Nothing tells ptrLayout that the refresh is done, so it stays refreshing after every pull. getDataComplete is the common point every load passes through, so I will call ptrLayout.refreshComplete() there. That is better than making each subclass end the refresh itself. It also runs after the first load, when no pull is active, so I need to confirm that refreshComplete does nothing harmful when the layout is not refreshing. I also need to check whether failed loads reach this method at all. If they do not, a failed pull would still hang.

While in this setup code, I notice that addFooter() is followed by a direct listView.addFooterView(footerView, null, false). addFooter probably attaches footerView already, which would give two footers, so I will drop the extra call after checking addFooter. A Robolectric test should open the rented-houses screen, wait for its rows, and simulate a drag on the ptr view. It should check that isRefreshing() turns true, then advance the faked clock frame by frame until the refresh ends and the content top is back at 0.